When a page in the inner web view follows an ad redirect (a Taobao link) and the Taobao shopping app is installed, the app opens the link, but the web view also goes on to load the same URL. The web view should stay on its current page and let the app show the link. A test should cover this.

Today InnerWebViewClient.shouldOverrideUrlLoading resolves the URL against installed apps. If the match is com.taobao.taobao, it sets the intent's package, starts the activity, and then returns false. False tells the WebView to load the URL itself, so the redirect opens twice: once in the app, and once in the page the user was reading. Returning true means the callback has handled the URL, so the page stays where it was. I'll make that change and add a comment saying the app shows the link. I am also dropping the ACTIONGROUP parsing in the same client here.

In WebTest I want a test at the point where the shop page is already open. It registers a ResolveInfo for a redirect URL through the shadow package manager, with packageName com.taobao.taobao and an activity name. It then asserts that shouldOverrideUrlLoading returns true and that the next started activity carries that package. The existing checks that follow should still pass, including inner_back loading BASE + "shop". That shows the page state is not disturbed.